The inline movie feed video view (MovieFeedVideoView2) no longer fits the rest of the app. It still relies on an old preference store held by the application, a separate URL helper, parser and dialog method names that have since changed, and an old location for MainActivity. The view should build and behave against the shared utilities the app now uses. Streaming info should still be parsed and the stream URL resolved, the PREF_LTE_WATCH setting (default true) should still gate playback off Wi-Fi, and the block dialog should still appear when it is off.

Right now the view keeps a PreferenceStore field, filled in the constructor from CNApplication.instance, and reads PREF_LTE_WATCH from it when the play button is tapped. When a stream is requested, it parses the response with parseStreamingInfo and the decrypted payload with parseKeyValues. It then turns broadUrl into streamUrl through UrlUtil.INSTANCE.normalize. When playback is blocked it calls showMessageDialog on MovieBoxofficeActivity, and otherwise DialogFactory.show with the plain Context. It also imports MainActivity from the old view.scaleup package, and sw.DisplayUtil, which it does not seem to use.

The problem is that the view is out of step with the shared code. The neighbouring views and fragments are moving to the common helpers in the same pass: PrefUtil for preferences, CNUtilCrypto for the broadcast URL, showAlertDialog on MovieBoxofficeActivity, DialogFactory.show taking an Activity, and MainActivity under presentation.root. The parser entry points I need are refineStreamingInfo and parseJsonMap. MovieFeedVideoView is getting the same treatment, so I want both views to do it the same way and not leave one of them on the old API.

For preferences I drop the field and the constructor lookup completely and call PrefUtil.getBoolean("PREF_LTE_WATCH", true) at the point of use. I could keep a cached wrapper around PrefUtil, but that only adds state that can go stale. A static read also takes away the constructor's dependency on the application instance being ready. The default stays true, so a user who never touched the setting still gets playback over mobile data. The Wi-Fi OR lteWatch condition stays as it is.

For the stream URL I pass broadUrl to CNUtilCrypto.decryptByAES4CoreTrust and keep the result as streamUrl before startPlayback, exactly where normalize was called. The early returns around it stay: a null info, an empty decrypted string and a null kv map all bail out. refineStreamingInfo and parseJsonMap replace the old parser calls one for one. I still need to check that they return null on bad input the same way the old calls did, or those guards stop doing anything.

The dialog branch needs care. DialogFactory.show now wants an Activity, so the non-MovieBoxofficeActivity path casts context to Activity. That assumes the view is always inflated with an Activity context. If it is ever inflated with a wrapper context, tapping play on mobile data with the setting off throws a ClassCastException. The neighbouring comment says other hosts are cast to MainActivity, which no longer describes the code, so it needs a look. The arguments themselves do not change: dialog 21, type 1, the block_3g description, and the two moviefeedvideo button strings, with false, 0, true. MainActivity and DisplayUtil are not referenced in this file, so I drop those imports. Callers such as MovieHomeFeedView pick up MainActivity from its new package on their own.

A test should check several things. PREF_LTE_WATCH defaults to true. With Wi-Fi off and the setting false, play is not started and the dialog is shown: through showAlertDialog on MovieBoxofficeActivity, and through DialogFactory.show for any other activity. With either condition true, play() runs. On the streaming side, streamUrl should be whatever decryptByAES4CoreTrust returns for broadUrl, and a null result from refineStreamingInfo or parseJsonMap should stop the chain before startPlayback.